When a match list reload times out or fails, the list stays stuck. The refresh spinner stops, but the list can no longer be scrolled or used until a later load succeeds. The list should become usable again after any reload attempt ends, and any pending progress indicator should go away on timeout as well.

reloadFromTop turns on the refresh spinner, locks matchRecycler, and scrolls to the top before loading. Its comment says only the success path in loadMatches unlocks the recycler. The onTimeout and error callbacks only call refreshLayout.setRefreshing(false) on the UI thread. So after a failed or timed-out load the recycler stays locked, with no spinner to show that anything is still going on. On timeout, delayedProgress is also never hidden. I'll add matchRecycler.unlock() inside the existing runOnUiThread runnables of both failure callbacks, next to setRefreshing(false), so the view work stays on the UI thread. I'll call delayedProgress.hide() in onTimeout. I'll also fix the comment in reloadFromTop.

I'm not making a single always-run cleanup hook, because the callbacks are separate overrides. Adding the same calls to each is the smallest change. I still need to check that unlock is harmless when the recycler isn't locked, since loadMatches is probably also called from paths other than reloadFromTop. I also need to check whether the error path already hides delayedProgress somewhere. A test should simulate a timeout and an error, and assert that the recycler is unlocked and the progress indicator is hidden.